The December "My Life Today" screen, and many other activities in the app, still put an explicit cast such as (Button) in front of every findViewById call. The IDE and lint flag these casts as redundant, which buries useful warnings and makes long blocks of lookups, like the 31 day buttons here, noisier to read and edit. I want these lookups to read as plain assignments without the casts, across the project, while every screen keeps behaving exactly as it does now: same views found, same click wiring, same failure if a layout is wrong.

In onCreate the December activity fetches each of the 31 grid buttons with findViewById using the ids R.id.mldec1 through R.id.mldec31, and writes an explicit (Button) cast on every call. The comments around the lookups set out the contract: each id must exist in activity_ml12 and be a Button. A missing id gives null, which fails only later at setOnClickListener, and the comment notes that for mldec31 this happens after days 1 to 30 are already wired. A view of the wrong type fails the cast with a ClassCastException.

The casts are left over from when findViewById returned View. With the androidx AppCompatActivity base class and a modern compile SDK, findViewById is generic in its return type. The compiler infers the target type from the field or local it is assigned to. So the written cast adds nothing, and the tools mark it as redundant. The same pattern runs through the other activities: wm01, mnChooseL, the eng lesson screens, the about screen, LaibuDetailActivity, cmanual6 and more. There it covers Button, TextView, WebView, ProgressBar, SwipeRefreshLayout, BottomNavigationView, ImageView, RelativeLayout and PDFView, so this is a project-wide cleanup, not just this one file.

I am removing the casts and leaving the assignments otherwise untouched. I am not moving to view binding, and I am not folding the 31 lookups into a loop over an id array. Either would be a real restructuring of onCreate and would change how the fields are populated. What is wanted here is only less noise with no change in behavior. The existing comments stay as they are, and they remain accurate. Even without a written cast, the compiler still emits a checked cast when it assigns the generic result to a Button field. So a non-Button view under one of these ids still throws ClassCastException at that same lookup, and a missing id still yields null and fails at the later setOnClickListener.

One edge case needs care. Inference only works where there is a target type. Assignments to typed fields, and locals declared with a concrete type such as Button refreshButton in eng319, are fine. But a findViewById result used directly, for example chained into a method call or passed to an overloaded method, would need its cast or an explicit type argument. I need to check the remaining files for such spots rather than stripping casts blindly. The generic signature also depends on the compile SDK level, so I should confirm the module's compileSdk supports it. It probably does, given the androidx dependencies. A field declared with a wider type such as View would still compile, but I should confirm each field's declared type matches what the code actually calls on it. Otherwise, removing the cast could surface a compile error that the cast used to hide.

Beyond this file, the same edit applies to every activity that still casts findViewById results, including the ones not yet touched. The project should end up consistent instead of half converted. Nothing in the layouts, resources or string loading needs to change.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should launch the December screen and confirm that tapping day 1, a middle day and day 31 each still triggers its handler. That pins down that all 31 fields are still populated with real Button instances. Similar launch checks on the web view lesson screens and the about screen would confirm that the WebView, SwipeRefreshLayout and link-enabled TextView lookups still resolve.